The pay screen no longer compiles against the current base library. Since the shared base classes and utilities changed, several calls it makes are stale. These are the Rx disposable helper, the CommonPanel constructor and its callback methods, and the price formatter. The payment flow needs to build again and keep working the same way. The panel should still show the order amount, and the payment requests should still be tied to the activity's lifetime.

PayHandlerAc registers its payment observers with subscribeIo((Disposable) observer) right after subscribeWith. I want them registered so that they are disposed with the activity. The base activity now offers addDisposable for that, the same helper the report code is moving to through CommonUtils.addDisposable. Only the registration call changes. The observable chains, including any scheduling they already have, stay as they are. It is probably worth checking in AppBaseActivity that addDisposable holds the observer until destroy in the same way.

In showPayPanel, CommonPanel now takes a second constructor argument. I pass null there, which probably keeps the default behaviour, and I should confirm that null is accepted. The callback methods are renamed from beforeShowing to onShow and from initView to onCreateView. The Logger messages can keep their old text. The amount label now uses FormatUtils.helper.formatFloat(getAmount()) in place of format. I need to confirm it gives the same string for a float amount as before, because the label only appears when getAmount() > 0. A quick check should open the panel, confirm the price text and the WeChat click listener, and confirm that leaving mid-request disposes the observers.